Every time logging is configured, the existing log file is wiped, so whatever was logged in the previous session is lost. Old log files are also pruned on a fixed 7-day window that ignores the configured retention period. Earlier logs should survive reconfiguration, and cleanup should follow the configured retention setting.

Right now the appender is opened with `setFile(logFile, false, false, 100)`. The append flag is false, so each configure truncates whatever is already at that path. An app restart or a second configure therefore erases the history we most want when chasing a bug. I'm flipping that flag to true so new output goes after the existing content. The other arguments stay the same, and so do the max file size and the catch that only prints the stack trace. With appending, the file grows across sessions, and I'm assuming `setMaximumFileSize` on the rolling appender keeps that bounded. That still needs a check.

The cleanup loop deletes files more than 7 calendar days old by `daysBetween`, plus files dated in the future. It should compare against `logFileSaveDays` instead of the literal 7. The comparison stays strict, so a file exactly `logFileSaveDays` old is kept. I still need to confirm that `logFileSaveDays` is defined and set to a sensible value before cleanup runs. Tests should cover two things. First, content written before a reconfigure is still there afterward. Second, with a non-default retention, files just past the limit are deleted while files exactly at the limit are kept.